The help-centre button on the Fastcon device-add screen, and similar help or feedback links on other device setup screens, probably open the wrong page. Each passes a quoted string that spells out the name of the page identifier, where the identifier's value is wanted. These links should open the intended help-centre, feedback or network-type pages again.

In FastconDeviceAddActivity the help button's click handler calls OnlineH5UrlManager.getInstance().url() with a string literal. That literal is the fully qualified text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER", not the HELP_CENTER field itself. The lookup therefore receives that literal text as its key. Unless the manager happens to be keyed by that exact text, which I should confirm, the router sends BaseCordovaActivity a wrong or empty "url". The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly, so the compiler checks the reference.

The same quoted pattern appears in several other activities: DeviceAPConnectFailActivity, SubDeviceHintActivity, WhiteListConfigStepActivity, CommonSubDeviceConfigStepActivity, ApConfigProbeDeviceActivity, DeviceDiagnosisActivity, DeviceFirmwareActivity and SmartConfigProbeDeviceActivity. Most use HELP_CENTER, one uses FEEDBACK and one uses DEVICE_TWO_NETWORK_TYPE, so each needs the same field reference and import. A test should check that the "url" extra handed to the router equals what url() returns for the real constant.